The job history filters on the dashboard only offer preset periods such as the previous financial year. Users need to choose their own start and end dates so they can review the contributions for an arbitrary span, like a single quarter, without scrolling through unrelated months.

Today the Filters sheet in DashboardJobsTest is driven only through fixed choices such as "Previous financial year", then Apply. After that the list is re-rendered with month headings like "July 2025" or "November 2026". No option lets the user bound the list by their own dates. I want a "Custom date range" entry that opens a picker taking a start and end date in dd/MM/yyyy form. On OK, the sheet should summarise the choice as "From 1 Mar 2025 to 30 Apr 2025" before Apply is tapped. The filtering code, the picker and the summary formatting live in other files and still need a look.

The test should pin down three things. The summary text is formatted without leading zeros. Entries dated inside the range, such as 15 Mar and 28 Apr, appear. Entries outside it, such as January 2025 and November 2026, do not. The end date must count as inclusive, but a 28 Apr entry lies two days before the 30 Apr boundary, so it is no check of that. I put this step before the existing previous-financial-year flow so that flow also shows switching from a custom range back to a preset.